The flat-floored notch (type 3) does not draw from its own parameters. Its drawer reads body length, tab depth, curveX, curve offset and notch size, which are water-drop style names. The notch config is described by five things: the width at the edge, the width at the floor, the depth, and the rounding at the top and bottom corners. Each notch setting should drive the matching part of the drawn outline, so that a change to one setting moves only that part of the shape.

Today the notch drawer computes five dimensions. The body length is a lerp up to 80 percent of the short side less 120 dp. The tab depth is capped at half of that maximum. The two curve handles are capped at a quarter of the body. The notch floor size is bounded by what is left of the straight run. Three of the five read accessors named after the drop shape's fields. With the notch config defined by top width, bottom width, height, top radius and bottom radius, those calls no longer match what the notch stores, so the drawer has to be pointed at the notch's own getters.

The mapping follows the geometry. bodyLength is the opening at the edge, so it takes getTopWidth. tabDepth takes getHeight. curveX rounds the shoulders where the notch meets the edge, so it takes getTopRadius. curveOffset rounds the corners at the floor, so it takes getBottomRadius. notchSize is the floor width, so it takes getBottomWidth. I keep every bound and the order of computation as they are. Only the fraction fed into each lerp changes, and notchSize is still computed last because its upper bound depends on bodyLength, curveX and curveOffset.

One edge case needs care. With large radii, maxNotchSize can drop below 12 and down to zero. The Math.min with 12 only keeps the lower bound from passing the upper one, so a zero floor width would still need a look. A test should set each notch value on its own and check that only the expected dimension moves. It should also pin down that the floor width never exceeds the body length minus twice curveX and twice curveOffset.